The injected fields in MainActivity have names that no longer match what they hold. A field named for drawer state holds the AppModule used for file storage. "autoBackupAction" launches the companion-app import. "autoBackupCondition" is the import request tracker. "locationUpdatesEnabled" really means Google Play services is available. "sessionTracker" is the motion detector. Several others are misnamed the same way. Reading startLocationUpdates or onCreate is therefore misleading. Please rename these fields, their setters and the matching component providers so each name says what the object is. Behaviour must not change.

MainActivity gets its collaborators through package-visible fields that the static helpers in MainActivityFieldSetters fill in. Many of those names describe something other than the object's type or role. In onCreate, `autoBackupCondition.consumeImportRequest()` guards `autoBackupAction.launch()`. That reads like automatic backup, but the type is ImportRequestTracker and the check is paired with ImportRequestIntent, so it is really the companion import flow. In startLocationUpdates and stopLocationUpdates, the boolean `locationUpdatesEnabled` chooses between the fused location provider and the plain LocationManager GPS provider. Judging by that branch, it probably means "Play services is available", not "updates are on". The same pattern runs through the rest. `sessionTracker` is a MotionDetector. `locationHistory` is a LocationFilter. `backupRestoreHandler` is a RestorationMessageFormatter. `exportEventSource` is a ListenerRegistry. `rateDialogState` is a Navigator. `drawerState` is the AppModule. `locationCallbackKey` is simply the LocationCallback.

The misnaming is not limited to this class. The generated-style component also has providers called contextHelper, flag, locationController, notifier, pageSink and controller. ElapsedClockProvider exposes provideElapsedSupplier even though it returns a SpeedPolicy. I want a rename with no logic change. I could add comments next to the fields instead, but that leaves every call site misleading, and the tests would still refer to `activity.sessionTracker`. Renaming the field, its setter and the matching provider together keeps injection readable from end to end. For the AppModule field I take `fileStorage`, because it holds the AppModule used for file storage. For the boolean I take `playServicesAvailable`.

What else has to move. MainActivityFieldSetters needs its setters renamed, for example setCompanionImportAction, setImportRequestTracker, setPlayServicesAvailable, setLocationCallback, setLocationFilter, setMotionDetector and setRestorationMessageFormatter, plus whatever injector code calls them. DaggerAppComponent gets its provider fields renamed. Its doc comment now names ActivityFactory rather than NotifierFactory as the second reader of AppModule, and the comment on the shared locationFilter provider names locationCallback. ElapsedClockProvider's static method becomes provideSpeedPolicy, and it calls LocationModule.provideSpeedPolicy, so that module method is renamed too. I still need to search for other callers of the old method names. The test LocationJobsTest reads `activity.sessionTracker` and must switch to `motionDetector`.

Edge cases are mostly about wiring. Each setter must still assign the same provider it did before. Swapping two of the IntentLaunchers, such as `companionImportAction` and `restoreAction`, would compile and silently change behaviour, so that is the spot to double-check. The `savedInstanceState == null` guard must stay exactly as it is. So must the condition that the import intent resolves before launching, and the unregister/stop paths using the same callback instance.

For tests, LocationJobsTest already pins the behaviour I care about. After permission is granted, one GPS listener is registered and the sensor manager has the motion detector as a listener. After pause and stop, both are gone. That only compiles and passes if the renamed field points at the same instance that start and stop use. A check that the companion import fires only when the tracker consumes a request would also be worth having, if none exists yet.